The byte field in GameScreen that holds the index of the enemy the player is carrying is named and commented as a "previous move direction". That name misleads anyone reading the grab logic. It should have a name and comment that match what it really stores, with no change in behaviour.

The field's doc comment already says that -1 means no enemy is being carried. Yet the name is lastDir and the trailing comment says "Previous Move Direction". In the grab logic it receives idx, the row in objects whose column 9 is set to 3 when subState becomes 11. After at least 15 frames of state 11 it indexes objects to set column 5 to sprite 55, and then it is reset to -1 so that marking happens once per grab. Nothing in that logic treats it as a direction, so I am renaming it to carriedIndex and fixing the trailing comment.

Because the field is public, I still need to search the project for any other reads or writes of lastDir and update them. Some other place might really store a direction in it, and I should check that before renaming. This is a pure rename, so the values and conditions stay exactly as they are. A test should check that a grab still sets sprite 55 once and leaves the index at -1 afterwards.